The training-prints data-reading test checks the participations-by-organisational-unit table only with a request that has no sort. Clients can also send an explicit empty sort list. The test should cover that request shape and confirm the endpoint still answers with an empty result instead of failing.

Today the last assertion in this test reuses the shared `params` template. It fills the extra slot with an empty string and swaps the table name `eln_corsi` for `ELN_PARTECIPXUNITAORG`. Then it posts to `stampeFormazione/leggiDati` and expects zero rows. No sort key is sent, so that call never checks how the endpoint handles a `sort` entry on a table other than the courses one. I want the request to carry `"sort":[]` so that an empty sort list is covered and must still give size 0.

I could add a second format placeholder to `params`, but the other calls in this test use the same template and would all need to change. A targeted string replace on this one request is the smaller change. It replaces `10}` with `10,"sort":[]}` and relies on the template ending its object with a `10}` value. I need to check that `10}` appears exactly once in the formatted string, because `String.replace` rewrites every occurrence and a second one would corrupt the JSON. The assertion stays the same: the response is still ok and has zero elements.